After a player signs up or logs in, the account dialogs stay on screen. Once the login succeeds, the login form and any registration dialog that sign-up opened should close by themselves. Otherwise the player is left looking at stale forms after they are already logged in.

The test already waits for the profile to report isLoggedIn after registration and after a plain login with ID and password. Nothing checks what happens to the UI then. From the bug, the AccountDialog opened for the new-user answer and the login form that sign-up started from probably stay open after a successful login. The fix belongs where the login completes. The code that handles the server's login answer probably needs a look to find where it can close these windows once the profile is marked logged in. Closing them in each button handler would miss the path where registration leads into login.

The test should pin both paths. After registration, once the free-stickers dialogs are gone and the login is done, find(AccountDialog.class) should return null and loginFormShown() should be false. After the ID-and-password login, loginFormShown() alone should turn false. These are awaits rather than immediate asserts because closing probably happens on the render thread after the login state changes. loginFormShown() may be a new helper in the test, so its meaning needs care.